This callback adapter is hard to follow. Its interfaces and methods carry short, unclear names (q_2.b_2, p_2.a_2, wo.b_2, methods b, c, f), and so do the player state type and the listener it calls. A reader can't tell that these are a network response listener, a player listener event and a task continuation. Please refer to the real library types and method names, so the code reads clearly and matches the other callback classes. Behaviour must not change.

Right now the adapter implements four interfaces, and each method casts target to what its callback needs. f(Object) hands a JSONObject to FontCallbacks.handleResponse, which is the shape of a Volley Response.Listener. c(wo.j) counts down a CountDownLatch and returns null, which fits a Play Services Continuation over a Task. b(Object) casts target to d1_2 and calls j(player.f) on an a0_2.c_2. From the field and method roles, that is probably a media3 ListenerSet.Event: it gives the listener the player error taken from PlaybackInfo, so it maps to Player.Listener.onPlayerError with playbackError. I'll swap in those real types and method names (onResponse, then, invoke) and leave every method body's logic as it is. ViewConsumer and its method stay untouched.

A method rename only works if it matches the interface it overrides. So the imports, the implements clause and the @Override signatures all have to change together. The same real library types already appear in sibling callback classes, such as the cricket config callbacks, the media panel binder and the promoted item binder. Those already had the same treatment, so the type references across the project will line up, but the project still needs a check for any remaining users. A test should pin down behaviour for each role: onResponse passes the JSON on unchanged, then counts the latch down exactly once and returns null, and invoke hands the listener the playbackError from the PlaybackInfo target.